Tool results should carry their text under a single field name, `output`, in every tool, including the new calendar tool. The reminder tool still builds its results with the old `message` name. It needs to follow the rename so every tool reports success or failure text the same way, and whatever reads tool results sees one consistent shape.

The reminder tool's execute builds a ToolResult with the named argument `message` in five places. Four are failures: a missing title, a missing time, a time string that cannot be parsed, and a trigger time that is not in the future. The fifth is the success case, which also passes a data map with reminderId and triggerTime. The result's text field is being renamed to `output`, so each of these named arguments has to change with it. I will keep the texts exactly as they are, including the interpolated `${e.message}`. That one is the exception's own message and has nothing to do with the field. The success flags and the data map stay the same.

I could keep a deprecated `message` alias on ToolResult so old call sites still compile. I would rather not, because two names for one value invites drift. The message draft tool needs the same rename, and the calendar tool already uses `output`. Anything that reads the result's text, such as the agent loop or the UI, still needs a look. Tests should check that each error path returns success false with its text unchanged in `output`, and that the success path keeps its text and both data keys.